The screen for changing the bound cellphone number has fallen out of step with the reworked user view model, the user DAO and the new package layout, so it no longer builds or behaves correctly. It should work again. The "send code" button should start enabled with its usual label. When the phone update succeeds, the screen should show the success text, then store the new number in the saved user and open the My Data screen. A notification that a verification code was sent must not trigger any of this.

Right now this activity listens to UserViewModel as an IactionListener<Integer> and switches on the command number, acting only on case 2. It sets up the send-code button through timeText and isclickable, builds UserDao with no arguments and passes the activity into saveUserModel, and relies on BaseActivity and MydataActivity being reachable without imports. The view model has moved on. Its callback now carries a String result, its timer label is obsTimerText as an ObservableField<String>, and its button state is obsVerifyState, an ObservableInt instead of a boolean. UserDao now takes its context in the constructor, and BaseActivity and MydataActivity live in their own packages. NewUserLoginActivity and SaveEditSingleInfoSelectActivity are being moved over the same way.

I follow the view model's new shape and don't add a local adapter. The class implements IactionListener<String>, and SuccessCallback switches on UserViewModel.USER_PHONE_UPDATE_SUCCESS. A string switch needs compile-time constant case labels, so that constant has to be a static final String on UserViewModel. I still need to check that it is. I set the button to enabled with UserViewModel.VERIFYCODE_BUTTON_ENABLE_TRUE, not with a raw integer, so the meaning stays with the view model. For the DAO I pass the activity into the constructor and drop it from saveUserModel.

A send-code success also arrives through the same callback. It has to fall through the switch untouched, and the comment should say so. A switch on a String throws if the value is null. I should check that UserViewModel never reports null, because an Integer switch would have failed in the same way. The number is still read from the field inside the delayed runnable, one second after success, and that timing stays as it is. The layout for this screen must bind obsTimerText and obsVerifyState. Its binding class already treats those slots as ObservableField<String> and ObservableInt, so the layout expressions that read the button state as a boolean need a look.

A test should check the following. A phone-update success makes the success text visible, and after the delay it saves the entered number into the user model and starts MydataActivity. A send-code success leaves the screen unchanged. On entry the button label is "发送验证码" and the button state is enabled.